The users screen fragment is still built on our old in-house layer: a custom base fragment, a home-grown component manager and context wrapper, a private data-binding mapper, a custom logger and its own string and reflection helpers. The other fragments are moving to the standard AndroidX Fragment, Hilt, data binding and Timber APIs. This one needs to follow so it compiles against the updated application, settings, device-helper and user model classes. The screen should keep working exactly as it does now: loading and caching users, searching, pull-to-refresh, and reloading after an edit returns.

Right now UsersFragment extends an in-house BaseFragment. Its lifecycle overrides have trimmed signatures: onCreateView takes no Bundle and onViewCreated takes no arguments. onViewCreated, onDestroyView and onAttach each set mCalled directly instead of calling super. Binding goes through DataBinderMapper.mapper, injection through a custom ComponentManager and ComponentContextWrapper, logging through EventTracker and AppLog, and the ViewModel is fetched through a hand-built provider with a hand-made "DefaultKey:" string. The neighbouring fragments are already being moved to androidx.fragment.app.Fragment and Hilt's GeneratedComponentManager. The shared pieces this class touches are also changing: the MyApplication fields, SettingsStore, DeviceHelper's decoders and UserInfo's id field. So this class has to move with them or it stops compiling.

The lifecycle is the risky part. With a real Fragment, every override must have the framework signature, and each should call super.onViewCreated, super.onDestroyView or super.onAttach. Otherwise onDestroyView and onAttach throw because the super call never happened. Binding can come from DataBindingUtil.inflate, and the root from getRoot(). The ViewModel lookup turns into new ViewModelProvider(this).get(ClockingRecordViewModel.class). That uses the same default key, so the instance shared with other fragments should stay shared. The Hilt plumbing maps directly: FragmentComponentManager for the component and the context wrapper, DefaultViewModelFactories for the factory, FragmentGetContextFix for the base-context flag, and Preconditions.checkState for the re-attach check. I'll keep the double-checked lock and the injected flag, which means the component is requested only once even though both onAttach overloads can run. The cast target becomes the generated UsersFragment_GeneratedInjector.

The tasks and the refresh listener read the binding as mDataBinding. I'd rather not rename all of them in the same step, so I'll keep binding and set mDataBinding to the same instance in onCreateView. postToMainThread switches to the Kotlin Function0 and posts a plain lambda in place of the numbered CallbackRunnable. I'll also add a small isReady() check (isAdded() and getView() != null) so a refresh that runs after the view is gone can bail out. Whoever posts work should probably call it, and that needs a look.

The data changes need care. The cache fields on MyApplication are now activities, pendingIntents and pendingEvents. Cached users come from pendingEvents, and onActivityResult still queues the reload before clearing all three. Filtering matches on name and on empId, lower-cased with Locale.ROOT and using StringsKt.contains with ignoreCase false. The user name decodes with DeviceHelper.decodeWithCharset and Constants.charSet, and the id and card number with decodeUtf8. The password no longer goes through a helper. It is read as a little-endian long from a ByteBuffer. That only works if the password buffer holds at least eight bytes, otherwise getLong underflows, so I need to check the buffer allocation in loadUsers. I also need to confirm that the old helper used the same byte order. The timeSeg copy stays so that UserInfo objects don't share one array.

Logging moves to Timber.tag plus Timber.d. The device-handle message now carries String.valueOf(deviceHandle) as its text instead of dropping it. The read-failure path logs the result code. SettingsStore.getDeviceHandle replaces loadDeviceHandle. The handle is still reloaded on every onViewCreated.

A test should pin down several things. Filtering must stay case-insensitive on both name and empId. The user whose id matches a non-blank query must land at index 0. A known 8-byte password must decode to the expected little-endian value. After onActivityResult(5, 10) the three caches must be empty while a reload is queued. A second onAttach with a different activity must fail the precondition. isReady must be false once the view is destroyed.